The runnable class `j_2` in `androidx.appcompat.widget` and its field `G` have opaque names. Code that posts it to a handler or reads its payload back, such as `MultiCallback.dismissDialog`, is hard to follow. I want it named for what it does, with a descriptive field name, and no change in behavior.

Today `MultiCallback` has a mode-15 constructor that takes a `j_2` helper and an `AlertDialog`. `dismissDialog` casts `second` back to `j_2` and reads its `G` field as an `ErrorDialogHost`. It then clears the host's `pendingResult`, takes the handler from `host.manager`, and sends message 3. Elsewhere, `SignInCallbacksStub` builds `new j_2(outer, 7, wrapper)` and posts it to the handler. So the class is a dispatch runnable that carries a target, a type code and an argument. The name `j_2` and the field `G` say none of that. I am renaming the class to `DispatchRunnable` and the field to `second`.

This is a pure rename, so every reference has to move with it: imports, constructor calls, casts and field reads. That includes the `SignInCallbacksStub` import and post site, plus any other users I still need to find across the project. The cast in `dismissDialog` and the message code 3 stay exactly as they are. A rename that missed a reference, even one inside a cast, would fail at compile time rather than at runtime. A test should still drive `dismissDialog` and check that `pendingResult` is cleared and message 3 reaches the handler.